Several view classes call view helpers through a class named ViewUtils3. That numbered name is unclear, and it sits beside other numbered helpers such as ResourceIds4. Callers should use one plainly named ViewUtils helper everywhere, with unchanged visibility behaviour, so the code reads consistently and can be maintained.

Today HomeContactRecyclerAdapter imports unnamed.ViewUtils3. It calls ViewUtils3.setVisibility(divider, ...) to hide the item's bottom divider in the new style (StyleUtils.isNewStyle()) and show it in the old style. OrgSelectPanel, OrgInfoViewHolder, the Kotlin DynamicContactOrgViewHolder and NewUserLoginActivity use the same class for setVisibility, setVisibilities, getDefaultOrgAvatar and createClearDrawable. I want every call site pointing at ViewUtils. A typealias or a thin forwarding class would keep the odd name alive, so I am not adding one. Each file only needs its import and call sites updated.

This is a pure rename, so the argument forms stay exactly as they are. That covers the (view, visibility) form, the (visibility, views...) form used in OrgSelectPanel, and the raw 8 and 0 constants in OrgInfoViewHolder. I still need to check that unnamed.ViewUtils has every one of these overloads. I also need to search for any remaining ViewUtils3 reference so nothing is left dangling and the build compiles. There is no behaviour to test beyond the build and the divider showing correctly in both styles.